The accent colour on the "Me" page (username, media-home label, header background) and on several other screens comes from the primary app theme colour. It should use the secondary theme colour instead, so these screens match the intended palette for the site.

In MeStyle3Fragment, two site-specific branches read AppThemeInstance.getInstance().appThemeColor. One uses it for the tvUsername and tvMediaHome text colours, and the other uses it for the headBg background. The same primary colour is used for radio page accents, channel and program adapters, news banner indicators, magic indicators and the substation tab indicator. These highlights are meant to follow the secondary theme colour that AppThemeInstance also exposes, themeColor2. Each call site picks its colour directly, so this is a direct swap at every read of appThemeColor that is really an accent.

I could change what appThemeColor returns, but other callers probably still need the primary colour. So I swap the callers rather than the getter. The surrounding logic stays as it is, including the SiteUtil branches and the fallback to -1 in GnhQuXianFragment when the theme is not white and mIdx is not 0. I still need to check the remaining files for the same pattern. A check should confirm that the username text and headBg show themeColor2 under those site flags.